The report screen test, like several other UI tests in the suite, clicks buttons and fills fields without ever checking that the user could actually see them. Robolectric runs with a default screen and legacy text measurement, so a submit button pushed off-screen or a field squeezed to nothing would still pass. The test should check the report flow on a realistic phone-sized screen with device-like text sizing. It should confirm that the submit button, the content field and the chosen report tag are really visible before they are used, and that picking a tag leaves it checked.

Right now ReportActivityTest builds ReportActivity from the started intent and calls performClick on tv_submit and on the tag row found under the tags container. It then types into et_content. Nothing runs a layout pass, and the default Robolectric config plus legacy graphics means text has no real width. So these clicks prove only that the views exist in the hierarchy, not that a person on a phone could reach them. The same gap shows up in the hall, permission, headline and youth-mode tests, and I am giving them all the same treatment.

I am pinning the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and switching to @GraphicsMode(NATIVE), so words are measured as they are on a device and buttons get their real size. Then I lay out the activity through the shared Frames helper and assert Frames.onScreen on tv_submit and et_content before the first click. Once I have climbed from the "诈骗" label up to the direct child of tags, I lay out again and assert that row is on screen. I use onScreen rather than only checking visibility, because a VISIBLE view can still sit outside the window or have zero size. I keep performClick instead of Frames.tap here, so the flow itself stays unchanged.

After the tag click, the checked state may only settle after a frame, so I poll with Frames.until. On each poll I re-lay out and check that find(tags, "诈骗") cast to Checkable reports isChecked. That is why I need the Checkable import. The test should show that the tag really toggles, not just that the click went through. I also import Frames in this file. One thing still needs a look: whether laidOut returns the activity or some other non-null value, since the until lambda depends on that.